Slider call sites in the settings row, the avatar crop screen and the filter range control all go through helpers with opaque names, zw7.J and zw7.l. Readers can't tell that they draw a single slider or a range slider. The helpers should have descriptive names so the UI code can be read and maintained.

SettingsRowContent2 captures every argument of a slider composable and replays the call on each recomposition restart. The flags come from cr2.J(1) on every replay, and the stored changedBits are passed through. The target is zw7.J, and its class comment names it the same way, so nothing tells the reader it is a slider. AvatarCropContent calls the same helper for its zoom control. FilterComponents uses zw7.l for the range case. I'm renaming the owner to SliderCalls, with slider for the single-value helper and rangeSlider for the range helper. That way each call site states what it renders.

This is a pure rename. The argument order, the cr2.J(1) flags and the changedBits stay exactly as they are. The declarations themselves and any other callers of zw7 also need updating, and I should search the project for them. A compile plus an existing UI or screenshot check should confirm the sliders still behave the same.